The token-fetch path in DispatchRunnable calls an unclear internal method, a(), on FirebaseMessaging. Other code that works with FirebaseMessaging is moving to its public API, so this path should get the token through the public API too. Any failure must still reach whoever waits on the task.

Right now the FirebaseMessaging branch of DispatchRunnable.run() casts the argument to a TaskCompletionSource and the target to FirebaseMessaging. It then calls firebaseMessaging.a() synchronously and puts the result into the source. Any exception is caught and passed to setException, so nothing escapes run(). The trouble is that a() is an unclear internal member. Callers elsewhere now use isAutoInitEnabled() and getToken(), so this one call is the odd one out.

getToken() returns a Task rather than a String. I'll block on it with Tasks.await and import Tasks. This runnable probably already runs off the main thread, since a() blocked too, but that still needs a check, because Tasks.await throws if called on the main thread. Tasks.await throws ExecutionException or InterruptedException, and both are Exceptions, so the existing catch already sends them into the task. I'll update the comment to match.

A test should check two things. A successful token fetch completes the source with that token. A failing getToken() ends up as an exception on the source's task and does not escape run().